Each launch of the app copies the bundled status database from the assets over the copy already on the device. Any rows written since the first launch are lost. A later launch should keep the database that is already there, and copy from assets only when no copy exists yet.

`copyDatabaseFromAssets` returns early only if a file exists at `databasePath` with `getDatabaseName()` appended. The copy itself opens a `FileOutputStream` on `databasePath` alone, so the check and the write point at different paths. The guard probably never matches the file that was copied, and the copy runs on every launch. A comment even notes that any existing file at `databasePath` is overwritten. The fix is for the existence check to look at the same `databasePath` the stream writes to. I will also update the method comment to say that an existing copy is kept. I could instead make `databasePath` a directory and build the full path in both places, but that would change the output location. Checking the exact path that is written is the smaller fix. A first launch with no file still copies from assets.

The test should pin down that the copy survives a second launch. It goes to main once, then opens the database at `app.getDatabasePath("whatappsstatus.sqlite")`. There it inserts a `status` row with catagory "Kept", goes to main again, and asserts that exactly one such row exists. That relies on `databasePath` resolving to that same file, which I still need to confirm in the helper's constructor.